After an alarm has fired and its screen has closed, the lock screen on some devices stays off until reboot. The app also keeps listening for phone call state changes after the alarm screen is gone. Closing the alarm screen should restore normal lock-screen behaviour and stop the call-state listening, so the alarm leaves no lingering effects on the device.

Right now `startAlarm` creates a fresh `KeyguardLock` from the `KeyguardManager` each time, calls `disableKeyguard()`, and drops the reference. Nothing ever calls `reenableKeyguard()`, and it has to be called on the same lock object that disabled the keyguard. So the keyguard stays disabled after the activity is gone. I'll keep the lock in a field, create it only when the field is null, and reuse it. That way repeated `startAlarm` calls don't pile up separate locks, and `onDestroy` has one lock to re-enable. `callStateListener` has the same problem: `onDestroy` never unregisters it, so it outlives the activity. In `onDestroy` I'll get the `TelephonyManager` and call `listen` with `LISTEN_NONE`. I'll guard for a null manager or listener, because the listener may never have been registered if the alarm didn't get that far.

The existing dialog-specific cleanup in `onDestroy` stays as it is, and the new teardown goes before it. Tests should check that leaving the alarm screen brings the lock screen back, that calling `startAlarm` twice still leaves the keyguard re-enabled afterwards, and that call-state changes after destroy no longer reach the listener.